The today's-doses tests only cover daily plans. A plan set to repeat on certain weekdays is never checked to remind on its own day and stay quiet on the others. The test that switches a plan off also waits on the stored state, not on the switch call finishing, so it can race. A new reminder-scheduler test in another package needs to reuse the plan-setup helper, so that helper has to be reachable from there.

Today the static helper addPlan(medicine, times) builds an ADDPlanGroup and never sets use_cycle or use_cycle_value, so every plan it makes relies on whatever defaults the group carries. I want it to stay a one-call helper for daily plans. I'll keep that signature, make it public, and have it forward to an overload taking a cycle and cycle value, passing 1 and "0". My reading is that 1 means daily, but I should confirm that against the plan code. The overload sets both fields before the rest of the setup. It can stay package-private, since only this class needs weekly plans. The boot-service test in another package only needs the two-argument public form.

For the weekly case I'll add two plans at 00:00 with cycle 3. One gets today's weekday and the other gets tomorrow's. The value is LocalDate's day-of-week mod 7, which gives Sunday as 0. That Sunday-as-zero encoding is my assumption about the server side and still needs checking. The test then asserts that today() returns exactly one dose and that its name is the weekday-matched medicine. Using (today + 1) % 7 handles the wrap from Saturday to Sunday.

In the switch-off test, the callback passed to setMedicinePlanState currently does nothing. The test polls plans() until the state reads 1, which passes only if the server has already stored it. I'll have the callback set a flag, wait on that flag, and then assert state 1 and zero doses. That way a failure shows up as a wrong value rather than a timeout.